The banner adapter for the home page logs each banner image URL through a logging class the rest of the app is moving away from. It also loads images through a fully qualified nested helper. Logging and image loading should match the common logger and helper usage now being adopted across screens, so the banner code is consistent and compiles against the same dependencies.

In HomeBannerAdapter's item view method, the code takes the image URL from adverts.get(position).getImg() and passes it to Logger.log from lib.log.core. It then calls GlideUtils.ImageLoader.loadCenterCropImage with the context and the convertView cast to ImageView. Other screens are being switched to com.orhanobut.logger.Logger and to importing GlideUtils.ImageLoader directly. This adapter is one of those call sites, so it should move the same way, or the project keeps depending on the old logger.

I'll swap the import to the orhanobut Logger and call Logger.d with the URL, keeping it at debug level since it is only a trace. I'll import the nested ImageLoader and call loadCenterCropImage on it directly. The arguments and cast stay as they are, so loading behaviour doesn't change. Logger.d probably treats its first argument as a format string. A URL that contains a % character could then be misread, which is worth a look. A quick check that the banner still renders center-cropped images and that the debug log appears is enough. The other lib.log.core call sites still need a look so that library can eventually be dropped.